The funny-dub main activity test has a weak check for "my record". Clicking it only confirms that the video list is still visible. It never shows that the user reaches their own dubs for the current resource. There is also no coverage for a lesson that has no videos. We want tests that show two things. First, "my record" opens the own-dubs page for this lesson's resource. Second, a lesson with no videos tells the user so and closes.

Today the test clicks tv_my_record and then only asserts that vp_videolist is VISIBLE. That would also pass if the click did nothing at all. The behaviour that matters is navigation. Tapping "my record" should start FunnydubOwnDubActivity, and its intent should carry the module's resource path in the "SourcePath" extra. So I take the next started activity with FunnydubPages.next and compare that extra against FunnydubPages.resourceUrl(). The View import goes away because nothing uses it any more. The own-dubs page gets its own test class for the lists themselves, so this test stays narrow and checks only the hand-off.

The second case is an empty lesson. I clear server.store().funnydub.videos before opening module "26". The activity should then finish and show the toast "该模块没有数据". Finishing happens after the load returns, so it is asynchronous. I wait with Host.until(main::isFinishing, 5000) rather than a fixed Host.run, and only then read ShadowToast.getTextOfLatestToast(). I still need to check that FunnydubPages.openModule tolerates an activity that finishes during start-up, and that the stub store's video list can be cleared without affecting other tests. Each test starts its own server, so the second point probably holds.